Across the generated-style composite serializers (AdminEditionSerializer, AdminFrontMatterSerializer, AuditLogEntrySerializer, AdminCollectionBookSerializer, AdminCollectionSummarySerializer and others), every element decoded through decodeSerializableElement or decodeNullableSerializableElement is wrapped in an explicit cast to the field's type. The decode methods already produce the element type, so these casts are clutter: they raise redundant-cast warnings and hide the real types. Please drop them in every serializer so the decode loops read cleanly, while decoding, null handling and the seen-bit bookkeeping behave exactly as they do today.

Each of these serializers runs a loop over element indices. Each case decodes one element, assigns it to a local, and sets a bit in a mask: seenMask, seen1, seen or mask, depending on the class. In AdminEditionSerializer, for example, case 5 assigns reviewState and sets bit 32, and case 14 assigns editorialOverride and sets bit 16384. Every assignment is prefixed with a cast such as (String), (OffsetDateTime), (EditorialState) or (PublicationEditorialOverride). The call also passes the current local back in as the previous value. That matters when a key repeats, as the comments in AdminFrontMatterSerializer and AdminCollectionSummarySerializer note.

The decode calls are generic over the element type. Both the serializer argument and the previous value already tie the result to the local's type, so the leading cast adds nothing. I want to strip only the cast prefix. The descriptor, the index, the serializer argument, the previous value and the mask bit all stay as they are. Other options exist, such as adding typed helper wrappers or rewriting the loops, but each touches far more than the warning justifies. It also risks changing which serializer decodes which slot. For example, the OffsetDateTime fields resolve through serializers[n].getValue() or $cachedSerializers[n].getValue(), and the comment on publishedAt and updatedAt in AdminCollectionSummarySerializer says this is deliberate.

The risky spots are the calls whose serializer argument is a raw (KSerializer) cast. These cover otherOffset, editorNoteUpdatedAt, editorialState, setAt, occurredAt, accessPolicy, publishedAt, updatedAt, kind, sort and state. In AuditLogEntrySerializer even StringSerializer.INSTANCE is passed as a raw KSerializer. When Java needs an unchecked conversion to apply a generic method, the inferred return type can fall back to its erasure. So I still need to check that these assignments compile without the cast, and whether they only add unchecked warnings. If any do not compile, I would rather type the serializer argument properly than keep the result cast. The serializers that pass a concrete INSTANCE, such as StringSerializer, AdminEditionQualitySerializer and PublicationOverrideSerializer, should be straightforward.

Nullability does not change. The nullable variants still return null for absent or explicit-null values, and the locals are reference types, so removing a cast introduces no unboxing. The non-nullable calls are decodeSerializableElement for note, kind, sort, state and occurredAt, and they keep their current semantics. Because more serializers follow the same pattern, I will go through the rest of the project and apply the same edit consistently. I will not leave some classes casting and others not.

The tests should pin down that behaviour is identical. Each affected type should decode a representative payload, including nulls for every nullable field. Each should also decode a payload where a key appears twice, to confirm that the previous value is still threaded through and the last value wins. Round-tripping the OffsetDateTime fields and the enum-like fields (EditorialState, SortOrder, CollectionSummaryKind) checks that the cached serializers are still the ones used. A missing-field case should still trip the required-field check that depends on the mask bits.